The radio favorites tab misbehaves in several ways. On a first launch with no cached list, favorites loaded from the server never appear. Scrolling to the bottom can fire the same "load more" request many times, and pages that do come back are not drawn. If every favorite is removed, an empty server response leaves the old list and cache on screen instead of the empty view. A corrupted cache file crashes the screen, and the cache writer can leak its file stream. The tab should show the true, current list reliably and survive bad cache data.

Right now the fragment creates the `CollectionAdapter` in `initData` but only calls `recyclerView.setAdapter` inside `onResume`, in the branch that has a non-empty cached list. With no cache, the RecyclerView never gets an adapter, so the page-0 response in `onCollectionsLoaded` updates a list nobody displays. The fix is to attach the adapter, with `collections`, in `initData` next to the layout manager, and drop the attach from `onResume`. I should check that `collections` is already non-null at that point, since `setCollections` is now called earlier.

Paging is the second problem. `loadCollections` is driven by `onScrolled`, which can fire repeatedly while a request is in flight, and nothing stops duplicates. I'll add a `loadingMore` flag. `loadCollections` returns early when it is set and sets it before calling `listPresenter.loadFavorites` with page flag 1. `onCollectionsLoaded` clears it whenever `mNextRequestPage != 0`, before the status check, so a non-success reply also releases it. If the presenter has a failure path that never reaches `onCollectionsLoaded`, the flag would stay set. So `onResume` resets it too, and I still need to see how the presenter reports errors. Even when an appended page arrives, the code calls `setCollections` but skips `notifyDataSetChanged` unless the page is 0, so new rows stay hidden. Notifying for both cases is simpler and correct. Another call site passes an index with page flag 0, which makes `onCollectionsLoaded` clear the list and cache a partial page as if it were the whole list. That should be flag 1 so it appends.

Third, an empty result currently returns before the clear on every page, including page 0. That is why removing every favorite leaves stale rows and a stale cache. I'll narrow the early return to appended pages. An empty page 0 then falls through: the list is cleared, the existing `collections.size() == 0` branch shows the empty layout, and the cache must go. Writing an empty cache would work, but deleting the file through `getCacheFile()`, null-checked, keeps "only non-empty page-0 results are cached" as the rule. It also means `onResume` won't show a stale list next time.

On the cache itself, `cacheCollections` closes the stream only on success, so a failed `write` leaks it. Moving the close into a `finally` with a null check fixes that. When reading, `gson.fromJson` throws `JsonParseException` on malformed content, and only `IOException` is caught today, so one bad file crashes the fragment every time. Catching both lets the code fall back to no cached data and wait for the server. I considered deleting the bad file on parse failure, but the next successful page-0 load overwrites or deletes it anyway.

Some edge cases. An empty list still returns early in `loadCollections`, so the index from `onScrolled` (size - 1, which is -1 when empty) is never used to read the list, and the new guard sits after that check. Page-0 responses leave `loadingMore` alone. A refresh racing a load-more therefore can't release the flag early, though an appended page could still land after a refresh and append onto fresh data. That looks acceptable here.

Tests should cover these cases: with no cache, a page-0 success shows rows. A second scroll during an outstanding load-more sends no new request, and the flag clears after the response. An appended page triggers a notify. An empty page-0 response clears the list, deletes the cache file and shows the empty layout, while an empty appended page changes nothing. A malformed cache file doesn't crash `onResume`.